In SignUpTask, the code that counts matching users and logs errors is hard to read. It boxes the count into an Integer, then unboxes it to compare. It builds log strings with explicit StringBuilder chains. The code should read as plain, idiomatic Java, and sign-up or login behaviour must not change.

Right now doInBackground wraps query.count() in Integer.valueOf. It logs that value by appending it to a new StringBuilder, and then checks flag.intValue() == 0 to decide between parseUser.signUp() and ParseUser.logIn. The catch block also builds the exception text through a StringBuilder before logging it. None of this affects the logic. It is just noise, so I'll keep the count as a primitive int, log it with simple concatenation, and pass parseException.toString() straight to Log.e. The branch on zero, the "Success" result and the returned exception text all stay the same.

The same verbose patterns appear elsewhere, so I'm cleaning them up together. In EducationFragment the URL prefix becomes a plain concatenation. StateLoadTask builds its tag strings with "+", and StateSelectListener passes the spinner value through varargs instead of an explicit String array. A test should confirm that a zero count still signs up, a nonzero count still logs in, and the returned strings stay the same.